The device-ID helper still reads and writes its saved ID through a CommonUtils helper in an unclear package, using getPref/putPref. Other code is moving to the shared sdk.utils.CommonUtils. The device ID should be stored and read through that shared helper so every part of the app uses one preference store, while behaviour stays the same.

Right now getDeviceId first looks up a saved "deviceId" preference through the old CommonUtils.getPref. If nothing is stored, it takes ANDROID_ID. When that value is empty, "0000000000000000" or "unknown", it generates a random UUID and saves it with putPref. A second check repeats the same test on the final value before returning. The only problem is where that storage goes. Other code is switching to sdk.utils.CommonUtils. If this class keeps the old helper, the saved ID could end up split across two storage paths, and a stable ID could change between calls.

I am swapping the import to sdk.utils.CommonUtils and using its getString and putString with the same "deviceId" key and the same "" default. I am deliberately leaving the fallback logic alone so this stays a pure move of storage. I should confirm that getString and putString in the new helper write to the same underlying preferences the old helper used, so IDs already saved are still found. Other callers of getPref and putPref probably need the same treatment. A test should check two things: a saved value is returned unchanged, and a rejected ANDROID_ID leads to a UUID that putString saves and a later getString returns.